The device list screen imports Lazy, Unit, the function interfaces, Intrinsics and Lambda from packages named `j`, `j.s.b` and `j.s.c`. Those names are unclear and probably don't resolve against the Kotlin standard library the app builds with. These references should point at the real Kotlin packages so the screen compiles and runs like the rest of the UI.

This file uses `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Unit`, `Function0`, `Function2`, `Function3`, `Intrinsics` and `Lambda`, all imported from `j`, `j.s.b` and `j.s.c`. Those names are unclear and probably don't match any library on the classpath. The classes they stand for live in `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The simple names already match, so I only need to change the package part of each import. The code that uses them (the lazy `DeviceListInsideViewModel`, the lambdas and the null checks) can stay as it is. I could add a shim package called `j` that re-exports the Kotlin types, but that would keep the unclear names alive, so I'm not doing it.

The same fix is needed in the other UI classes. Some of them also import `m.a.a.Subscribe` and `m.a.a.EventBus`, which become `org.greenrobot.eventbus`. Several of them also import `j.o.n`, `j.o.o` or `j.o.v`. I don't know what those map to yet, so I'm leaving them and will look at them separately. A build should confirm that every import resolves. A quick run of the device list screen should confirm that the view model still loads and the callbacks still fire.